When the cooked-food screen is reopened, the cart comes back from Cook.db, but the "remaining" count on a dish row is wrong after adding more of a dish already in the cart. For 红烧肉, with 20 in stock and 2 in the cart, adding one more should show 17 left. The fresh-goods screen has the same problem. Shoppers need a correct remaining count so they don't order more than is in stock.

The cart already survives reopening: the reopened DyCookedFoodActivity shows "3" in tvCount. The per-row goods_surplus text after tvAdd is probably worked out from the server stock and a per-row count that starts at zero when the screen is rebuilt. That count likely ignores the quantity restored from Cook.db, so the restored items are not taken off the stock. I want the row's count seeded from the stored cart, so one more 红烧肉 gives 20 − 3 = 17. It should not be a separate correction applied only to the display, because then the count that decides when adding stops would still be wrong. The fresh screen likely shares this logic and needs the same fix: 西红柿, 50 in stock with 1 in the cart, shows "48)" after one more.

The test reopens the screen, clicks tvAdd on row 0 and waits briefly with idle(100). It then looks up the row again, because the adapter may rebind it, and checks the exact text "17)" with its closing bracket. Clearing the cart afterwards must still work. While I'm in this file, I'm also rewriting the offline toast literal in the list-failure check with escape sequences, and the status assertion stays as it is.